In the task-editor command state providers, local variables have confusing names. The AgentTaskEditor local is named exactly like its type, and the base class helpers store an editor and a task in variables called taskServer. Reading getCurrentState is harder than it should be. The variables should be named for what they hold, with no change in behaviour.

In TaskActivityState.getCurrentState the active editor goes into a local named AgentTaskEditor, the same as its class. Every null check afterward reads like a reference to the type. SaveTaskHandlerState has the same pattern. In MyAbstractSourceProviderWithEditor, both getActiveAgentTaskEditorOrNull and getAgentTask fill a MutableObject called taskServer, although one holds an AgentTaskEditor and the other an IAgentTask. Nothing is broken, but the names mislead anyone reading the pause/run/stop state logic. I rename the locals to editor and task.

The rename is purely local. The PAUSE_STATE, RUN_STATE, STOP_STATE, SAVE_TASK_STATE and DELETE_TASK_STATE computations keep the same conditions. The null guards and the RemoteException handling stay as they are. I do this across all three classes at once so the naming is consistent. I could also drop the needless MutableObject wrappers, but that goes beyond a rename, so I leave it. No new test is needed. Existing behaviour should hold, and compiling confirms that every reference is updated.